The mission progress section of the duel screen is still tied to the old player profile layout, but the player profile now uses a new layout. Mission progress should show and count down correctly inside the new profile view, just as it does today.

MissionsProgressDelegate takes a PlayerProfileBinding and drives the mission timers and views through it. It shows and hides things with showIfHidden and hideIfShown, and it runs CallbackCountDownTimer instances such as firstTimer. The player profile is moving to a new layout with its own generated binding, PlayerProfileBinding2. So the delegate has to be built from that binding, or it cannot be handed the view that is now inflated. The least disruptive step is to swap the constructor parameter type and the import and leave the timer and missions logic alone. Wrapping both bindings behind an interface would add code for a layout that is going away.

This only compiles if the new layout keeps the same view IDs the delegate reaches through binding. I still need to confirm that. Whoever creates MissionsProgressDelegate must pass the new binding, so those call sites probably change too. A test should check that mission timers still start, count down and hide their views in the new profile layout.